The sales-edit tests share one database and session across cases, and `estimateBecomesCreditSaleWithDelivery` assumes it starts empty. It expects exactly zero stock movements, then two, and an estimate list reading "1 件の見積", then "0 件の見積". Any other case that saves a sale or estimate first breaks it, depending on run order.

That test should check only the change its own actions cause. Two behaviours also need coverage. When a saved sale is reopened, its cash payment set to 0 and card used instead, the zero cash receipt should disappear. When a sale is turned back into an estimate and the day is re-summed, it should drop out of the customer's monthly and yearly sales.

Today `estimateBecomesCreditSaleWithDelivery` uses absolute numbers. It asserts that `gs_inventory_move` holds 0 rows after the estimate is saved and 2 after it becomes a fixed sale. It also expects the estimate list label to read "1 件の見積" and later "0 件の見積". The session and the shared `trace` are static fixtures used by every case in the class. So those absolutes only hold if this case runs first or nothing else writes sales. As soon as I add more cases that save sales, the counts depend on execution order.

One option is to give each case its own fresh database, as some other Firebird tests do. But this class is built around a shared fixture with customer, goods and staff, and recreating that per case is heavy. I'll keep the fixture and make the assertions relative instead. At the start I read the current move count, and the count of `gs_cust_trade` rows whose `ctd_trade_state` is ESTIMATING or APPROVAL. Both states have to count, because binding the estimate list moves the estimate to APPROVAL and the label still counts it. The checks then become `moves`, `moves + 2`, `estimates + 1` and `estimates`. I can't simply filter by trade id here, because the label counts every estimate in the list.

The first new case covers reopening a saved sale and changing how it was paid. It creates a card pay method that is available at the counter, and saves a cash sale of the apple for 840. It keeps the id of the first receiving. Then it reopens the sale through `salesWindow(sale)`, sets cash to `GsMoney.ZERO` and card to 840, and saves again. Afterwards the old cash row in `gs_cust_receiving` must be gone, not left at zero. `gs_cust_pay_alloc` must also hold exactly one row for the trade, so a leftover zero allocation would fail the test as well.

The second case covers the sums. I use a new customer, "田中　三郎", so their monthly and yearly totals are isolated from other cases without any baseline arithmetic. The case makes a juice sale paid 525 in cash, runs `SumMaker.makeupSpan` over today's `DateSpan`, and commits. Two `SalesSummary` objects should then both show 525: one with the default span and one set to `SumSpan.YEARS_3`. Next it reopens the trade and saves it as ESTIMATING, re-runs the makeup for the same day, and calls `setCustomer` again so the summaries reload. Both totals must then be 0. Checking both months and years matters because a stale row could survive in either level.

Both new cases save through a small helper, `saleTrace()`. It asks the `Trace.TraceStore` for a new trace on `Terminal.getCurrent()` with the shared trace's staff. Reusing the one static `trace` for a save and a later re-save would probably tie both to the same time and staff record. A fresh trace per save is closer to what the terminal does in real use.

The new cases also depend on the `SalesSummary`, `SumMaker` and `SumSpan` imports. The fixes that make these behaviours hold are elsewhere in the project. Nearby test classes gain similar regression cases, such as returning a credit sale paid off in the receivables-collection tab and re-adding order rows in buying. Those each build their own data and don't interact with this class's counts.